The remote API interfaces declare their return type as an unclear single-letter type, `z`, imported from the RxJava package. `CloudApi.appAuthCheck` is one of them. Readers cannot tell what these calls return, and the code is hard to maintain. The interfaces should state the standard RxJava observable type plainly, so callers and the Retrofit adapter see a recognizable reactive type.

Right now `CloudApi` imports `io.reactivex.z`, and `appAuthCheck` returns `z<AppAuthCheckResp>`. It is unclear what `z` is meant to be. Because the method is a Retrofit `@GET` whose result is subscribed to as a stream, the natural reading is RxJava 2's `io.reactivex.Observable`. I will switch the import and the return type to `Observable<AppAuthCheckResp>`. The path, query names and parameter types stay as they are. I am not choosing `Single` or `Maybe`, even though one request gives one response. That would change the contract for every subscriber. The sibling interfaces (`SlavePosApi`, `LsApi`, `RmsApi`) get the same treatment, so all the APIs stay consistent.

Call sites that store the result as `z<...>` or depend on `z`'s methods probably need updating, and I still need to look for them. The Retrofit call adapter also has to be registered for RxJava 2 `Observable`. A test should pin down that `appAuthCheck` builds and emits an `AppAuthCheckResp` through the configured adapter.